Several Robolectric test classes (ArchiveTest, ConvertTest, ToolScreensTest) each keep their own private copy of the same helper that reads a TextView's text by view id. ToolScreensTest also keeps its own copy of an await-until-true loop. The test suite should have one shared version of each helper, so a fix or change to it happens in one place.

Today ArchiveTest, ConvertTest and ToolScreensTest each declare a private static text(Activity, int). Each one looks up the view by id, casts it to TextView and returns its text as a String. The copies are the same apart from the parameter name. VideoToolsTest already acts as the shared helper holder: ArchiveTest statically imports row from it, and ConvertTest imports await and latestDialogText. I will put a package-private static text there next to texts and have all three classes import it, so I don't need a new utility class. ToolScreensTest's private await matches the pattern of the shared await that ConvertTest already uses. I still need to check that VideoToolsTest's await has the same looping and assertion before I drop the private copy.

Once the private copies are gone, any imports that only they used become unused. In ConvertTest that is TextView. In ToolScreensTest it is BooleanSupplier, and I should check whether TextView is still used elsewhere in that file. In ArchiveTest, TextView is still needed by the name-collecting loop. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.